The permission code talks to AndPermission through short, unclear names such as `g`, `e_2` and `f_2`. The wanted outcome is that the rationale dialog listeners and related code use the library's readable public API, so the permission flow reads clearly and survives library updates.

`PermissionCancelListener` holds the request it cancels as a field typed `g`, imported from `com.yanzhenjie.permission.g`. Its constructor also takes a `g`. That request comes from `PermissionRationaleHandler`, which is moving to the `Rationale`/`RequestExecutor` API with `showRationale`. After that move, the handler passes a `RequestExecutor`. If this listener still expects `g`, it no longer matches the handler's call and probably no longer compiles. The same goes for `PermissionExecuteListener`, its positive-button counterpart.

The fix is a type change only. I swap the import and the field and constructor types to `RequestExecutor`. Storing the owner and request stays the same. The click handler probably calls cancel on the request, and that still needs a look so it uses the `RequestExecutor` method name rather than a short alias. A test should confirm that pressing the negative button cancels the same request object passed to `showRationale`, and the positive button executes it.